The UI tests press buttons and menu rows by calling the click listener directly. That fires even for views a person could not actually tap, such as hidden, disabled or unlaid-out ones, so tests can pass on broken screens. Taps in tests should behave like a real user's tap.

In the camera player menu test, I click the quality label, a row of the quality menu, the speed label and a row of the speed menu by calling `performClick()` on each view. As far as I know, that only runs the click handling. It does not confirm the view is visible, enabled or laid out where a finger could reach it. The test does assert that `tv_bitrate` is `View.VISIBLE`, and it waits for the speed label to appear, but nothing like that guards the menu rows taken with `getChildAt(1)`. The same pattern runs through the badge, reception, draft, filter and bottom-menu tests.

I could add visibility and enabled checks in front of every click. That would repeat the same lines across every suite, and they would drift apart. Instead I route each click through one shared `AppSession.tap(view)` helper, so the rule for what a real tap needs lives in one place. What the helper does still needs a look. The existing assertions pin the outcome: after tapping, the quality label reads "SD" and the speed label reads "2X". A tap on a view a user could not reach should make the test fail.